The register screen crashes or misbehaves when Android recreates it, for example after a rotation or after process death. Restored fragments come back before the providers they rely on have a context. Re-creation should reuse the fragment already in the container rather than adding another.

Today onCreate calls super.onCreate and setContentView before SoapProvider.getInstance(this) and DatabaseProvider.getInstance(this). On a fresh launch that is harmless. On re-creation, though, super.onCreate restores the fragment manager's saved fragments. That instantiates BaseFragment subclasses, whose constructor calls SoapProvider.getInstance() with no context. The existing comment already says the providers must be set up before any fragment is created, but the call order breaks that rule. I move the two provider calls ahead of super.onCreate, since that is where the restore happens. Any later placement would miss it. This is probably fine because the providers only need the activity as a context, not a view.

Second, after the FRAGMENT null check, onCreate goes on to build and add a fresh fragment even when savedInstanceState is non-null. That stacks a duplicate on top of the restored one. When state exists, I take currentFragment from findFragmentById(R.id.container), cast it to BaseFragment, and return early. The early return skips whatever follows that check, so the remaining setup in onCreate still needs a look. I also want to confirm the container only ever holds a BaseFragment. A test should rotate the activity and assert that only one fragment is in the container, currentFragment points to it, and nothing crashes.